The badminton match test class pins more than the core rules. Beyond scoring and ending a match, it asserts how a match behaves past its game limit and exactly what survives a Parcel round trip, including encoded progress strings and a missing player coming back as an empty nickname. These tests tie the suite to incidental internals. The wanted outcome is a leaner suite that still covers match creation, scoring and ending, and still compiles cleanly with no unused imports. The sibling database and minimal-match test classes should get the same trimming.

Right now the test class has two heavier cases after the doubles end-of-match check. `gamesStopAtTheMatchLimit` feeds a progress string built from control characters into `addGame`. It expects team two to win, `newGame` and a further `addGame` to be refused, one stored game, and `resetLastGame` to zero the rallies. `parcelKeepsPlayersGamesAndProgress` builds a doubles match, writes it to a `Parcel`, reads it back through `CREATOR`, and compares ids, nicknames, `matchID`, `teamwon`, scores, progress and the start and end dates. It also asserts that a null `userT1P2` comes back as a user with an empty nickname. That last point reads like an artefact of how the parcel code is written, not a rule anyone relies on.

I'm removing both cases rather than rewriting them. Their value depends on encoding details and serialization quirks that are probably going to move. A looser version would either lose the point or stay just as coupled to those details. The earlier tests, which cover players, scoring and `endMatch` setting `teamwon`, stay untouched. With the parcel test gone, the `android.os.Parcel` and `java.util.Date` imports have no users, so they go. `assertFalse` and `assertTrue` are kept because the remaining earlier tests probably still use them. I should confirm that before compiling.

The same pruning applies in the companion classes. In the DB handler test, the Facebook-user and sync assertions come out, along with the delete-matches case, and the test name narrows to nickname uniqueness per creator. In the minimal-match test, the strict-majority winner check and its `concludedGame` helper come out, and the renamed test keeps only the nameless-side and open-match, no-winner expectations. Each class then needs its now-unused imports dropped, such as `assertFalse` and `Date` in the DB test. After that, the suite should build without warnings about those imports and the remaining tests should pass unchanged.